The tips ranking list uses an even/odd helper on integers to stripe its rows. That helper is becoming a function call rather than a property, so the adapter needs to follow. Row striping must stay exactly as it is, with or without a secretary row.

In `onBindViewHolder`, the third argument to `holder.bindItems` is the stripe flag. Without a secretary, it comes from `position.isEven`. With a secretary, the first row is the secretary and each rank row uses `(position - 1).isEven`, so parity follows the rank index rather than the adapter position. The helper is probably being redefined elsewhere as a function. Both of these property reads then stop compiling, so I switch them to `isEven()` and leave the arguments unchanged. I could keep a property alias next to the function, but two spellings of the same check only invites drift, so I prefer updating the callers. I still need to search for other uses of the old property form.

The branch for `position - 1 == -1` never reaches the parity check, so negative indices are not a concern here. A test should bind a list without a secretary and a list with one. It should check that rank 0 gets the same light background in both, and that the stripes then alternate.